When an article has no owner URL stored, it should fall back to its online URL with any query string removed. Today, if the online URL has no '?', the fallback is an empty string, so those articles lose their owner URL. They should get the whole online URL instead.

Two smaller fixes go with this. A timestamp that fails to parse should be logged as a warning through the app's normal Timber logging, with the value that failed. The topic-articles lookup should be called getArticlesForTopic, the name its callers now use.

Today `ownerUrlOrFallback` returns the stored owner URL when it is non-empty. Otherwise it returns `stripQuery(onlineUrl)`. `stripQuery` returns "" for a null or empty path and the part before the first '?' when there is one. When there is no '?', it also returns "". Its comment and the KDoc on `ownerUrlOrFallback` describe that empty result as intended. It makes no sense, though: an online URL without a query string is already the address we want.

The smallest fix is to return `path` unchanged when `indexOf('?')` is negative, and to update both comments to match. I'm keeping the null/empty check, which still yields "". A '?' at index 0 still yields "", as before. I don't want to move this logic to the callers, because `ownerUrlOrFallback` is the single place the fallback rule lives.

While I'm in the file, the timestamp parser's catch block logs through `r.a.a.k`, an unclear call. I'm switching it to `Timber.w(e, ...)` with the same message and importing `timber.log.Timber`. The catch still returns 0L. Separately, `getTopicArticles` becomes `getArticlesForTopic`. This override has to match the renamed method in the interface it implements, probably `ArticleHelper`. Every caller, including the topic-articles data store, needs checking.

Tests should cover these cases:
- A URL with a query string returns the part before '?'.
- A URL without '?' comes back whole.
- A null or empty URL gives "".
- A non-empty owner URL is kept as is.
- An unparsable timestamp still returns 0L rather than throwing.